Saving a drawing as draw.io fails when one of its shapes has no layer membership section. This happens with drawings reopened from VSD, which keeps only the sections that differ from their defaults. A connector there can come back without layer membership, and the export then breaks. Such drawings should save cleanly, with the connector written as an edge whether or not it is glued to the boxes.

The draw.io writer reads layer names in two places. One is the pass that writes pending nodes per page. The other comes after `applyJumpStyle` for a shape. Both call `splitLayers(shape.getLayerMem().getLayerMember().getValue())` with no check. When `getLayerMem()` returns null, as it does for a connector read back from VSD, this dereference throws. Both places already handle a null result from `splitLayers` by skipping the layer grouping. So the least invasive fix is to treat a missing LayerMem the same way: yield null layer names when it is absent. The rest of the flow then stays as it is. I could instead give every shape a default LayerMem when it loads. That would reach into reading code and change what callers see from `getLayerMem()`, so I'll keep the guard in the writer.

The test should build the case for real rather than fake it. Start from plain.vdx. Set a text transform and a margin on each shape so VSD has non-default sections to keep. Save as VSD and reopen it. Assert that shape 3 has a null LayerMem, so the test really covers the missing section. Then save as draw.io and count exactly one mxCell with edge="1". The glued path, where the writer probably resolves connects, may differ from the unglued one. So the test should run both, removing all connects for the unglued case.